The preferences wrapper that merges a plain store into an encrypted one is hard to read because it uses single-letter names. Its constructor takes an import-behaviour setting called just `i`. Every filter that drops the import-done marker destructures entries into `t`. A reader has to trace the init block to learn that `i` picks between always importing and stopping once the import is done. The same cryptic parameter naming appears in other classes across the app. I want descriptive names with no change in behaviour, so the import logic can be reviewed and maintained without guesswork.

Today the constructor of BestEffortEncryptedSharedPreferences takes `plain`, `encrypted` and an `i: Int`. The init block compares `i` against ALWAYS_IMPORT and STOP_IMPORT_ONCE_DONE to set `alwaysImport` and `stopImportOnceDone`. Nothing else explains what that integer means. In `getAll` and in the import-completion check, each `filterNot` lambda destructures the map entry's key as `t` and compares it with KEY_IMPORT_DONE, so the marker never leaks to callers. The logic is fine. The names just hide intent, especially in the branch that copies plain entries into encrypted and the one that clears stale plain data once `importDone` is set.

I'll rename `i` to `importMode` and each `t` to `key`. Both are purely local: a constructor parameter that is not a property, and a lambda destructuring variable. Renaming them changes no API surface. Kotlin callers that pass the constructor argument positionally are unaffected. The one thing that still needs checking is whether any caller passes it by name (`i = ...`), because that call would stop compiling. I'll search for those before finishing.

I'm not going further, such as turning the Int into an enum or pulling the repeated `filterNot { ... KEY_IMPORT_DONE }` into a helper. Those would change the signature or the structure and deserve their own review. This pass is naming only. Inside the import loop there is already a `for ((key, value) in map.entries)`. Using `key` in the filter lambdas reads consistently with that loop, and the lambdas are separate scopes, so there is no shadowing clash. One of the filters still spells out `BestEffortEncryptedSharedPreferences.KEY_IMPORT_DONE` while the others use the bare constant. I'll leave that as it is.

The same sweep covers other single-letter parameters nearby. Those are `c` in the Dagger provider methods (to `context`), `n` in IsTrueNotificationPredicate (to `notification`), `k` in AppSplitTunnelStore (to `preferenceKey`), `o`/`s` in LinkFetcher (to `data`/`link`), and `b` in the ConnectionCheckHelper abort lambdas (to `aborted`). None of these renames should alter behaviour. No new test is needed. The existing tests for the preferences wrapper should pass unchanged: filtering KEY_IMPORT_DONE out of `getAll` in every mode, import into encrypted, and the stop-once-done clearing of plain. That is the evidence that the rename is behaviour-neutral.